The remote product template repository refers to RxJava through short, unclear names: a scheduler type called `b0` and chain calls like `.n`, `.B` and `.y`. A Kotlin property is also read through a getter-style call. The same pattern appears in other modules. The code should use the standard public RxJava and Kotlin names so it builds against the real libraries and readers can follow what each step does.

Today `loadProductTemplate` builds its `Single` with `rxSingle { awaitCountry() }` and then chains `.n`, `.B(ioScheduler)` and `.y`. The constructor takes `ioScheduler` typed as `b0`, imported from `io.reactivex`. The shape of the chain makes the meaning plain. The lambda that returns another `Single` from `getProductTemplate` is a `flatMap`. The scheduler argument is a `subscribeOn`. The fallback that builds a placeholder `ProductTemplateResponse` from `localizedMessage` is an `onErrorReturn`. So I will map each call to that public operator and type the parameter as `io.reactivex.Scheduler`. The behaviour stays the same: the network call subscribes on the io scheduler, and errors still become the placeholder.

The variant lookup calls `ShoeCondition.NEW_NO_DEFECTS.getString()`. `ShoeCondition` probably exposes a Kotlin property, so I will read it as `.string`. Its result comes from `.getOrNull(0)`, which can be null. The `fetchProductVariants` signature in `ProductTemplateRepository` therefore has to return `ProductVariantsResponse?`, and callers of that method need a look for null handling. The same kind of renaming is needed in the other modules: `.B`/`.n`/`.u`/`.j` become `subscribeOn`/`flatMap`/`map`/`doOnSuccess`, `getString2` becomes `getString`, and Glide's `.j` becomes `placeholder`. A test should check that a failed API call still emits the placeholder with the error message, and that the country's `isoCode` reaches `getProductTemplate`.